In level 4, clicking a scene hotspot while the inventory is open hides the inventory panel, but the inventory still counts itself as open. Its state no longer matches the screen, so the inventory button can misbehave afterwards. After such a click, the inventory should be recorded as closed.

Every hotspot listener in this scene (the two plain click areas and the one that reacts only to "bigTvRemote") uses the same guard. If `AllLevel4Items.getInventory().isOpen()` is true, it hides the animated actor and then calls `setOpen()`. Going by its name, that call probably keeps or sets the flag to open, or at best its effect is unclear. Either way, the panel is gone from the screen while `isOpen()` probably still reports true. The inventory toggle would then likely try to close an already hidden panel and need a second press. The right fix is to mark the inventory closed at the point where it is hidden. Dropping the state call would leave the same mismatch.

The same pattern appears across the level's scenes, including MainScene, PhoneScene, TvRemoteScene, PaintingScene and ShelfWithBatteryScene (which also has a touchDown listener), so they all need the same fix. Pulling the guard into one shared helper would cut the repetition, but I'm keeping each fix in place for now. A test should check that after a hotspot click with the inventory open, `isOpen()` is false and a single toggle reopens the panel. With the inventory already closed, the click should leave its state alone.